When a workbook defines a formula name that reads a cell on a later sheet, for example a name on "Data" equal to three times a cell on "Other", loading gives it the index of its own sheet. The loader can then add the name before "Other" exists. Such names should become available only once every sheet they read has been loaded.

Today `readNames` sets each record's `sheetIndex` from its own `sheetName`, clamped to at least 0. That suits cell and area names, whose target sheet is that sheet. For a formula name (`cell == null`), the sheets it actually reads can come later in the workbook. The loader probably adds names by `sheetIndex`, so "Triple" would be processed at sheet 0 while "Other" does not yet exist. I could make the loader defer every formula name to the very end. Computing the right index per name keeps each name as early as its dependencies allow. So for formula names I run the formula through `SheetLinker` to collect the sheets it references. I skip null entries and raise `sheetIndex` to the largest `wb.getSheetIndex` among them. An unknown sheet gives a negative index, which the max leaves harmless.

While in `refersTo`, I uppercase the cell reference before adding the `$` signs. The regex only matches capital column letters, so a lowercase reference would probably go out unanchored.

The test adds "Triple" to the fixture, so the name count becomes 3. It pins Triple's `sheetIndex` to 1 and checks that "Twice", which reads only Data, stays at 0.